The filter and list screens call SmartRefreshLayout through one-letter methods such as f(), b(), c() and d(). Nobody reading them can tell that a refresh gets triggered or finished. Callers should use the library's readable method names so the intent is clear and maintainable.

In MrchFilterClickListener, both branches open the merchant picker through fragment.showMrchSelectableDialog. When a merchant is picked, the callback looks up the SmartRefreshLayout by R.id.smartRefreshLayout and calls f() on it. From how the call is used, f() probably starts a refresh, so the list reloads with the new merchant filter. The name says nothing about that. I'm replacing it with autoRefresh(), the library's named method for the same action, and keeping the lookup and the null-safe call unchanged.

I'm not restructuring the odd "?: null)?." form here, because that would widen the change. The same cryptic calls show up in TypeMenuClickListener, TimeFilterClickListener, TransFlowListFragment, BillsListFragment, OperatorListFragment and SubsidiesMainFragment. There, b(false) is probably setEnableLoadMore(false), b() and d(500) are finishRefresh, and c() is finishLoadMore. I'll map each one from its context and still need to confirm it against the library. A test should check that picking a merchant starts a list refresh.